The power distribution unit screen sends its requests to the server with bare numbers for the operation: 0, 1, 2 or 3 for set requests, 1 or 2 for panel actions, and 0, 1 or 2 for history subscribe, keepalive and close. A reader has to guess what each number means, and the comments next to them are the only guide. I want every one of these call sites to state its operation by name, using the names the packet classes already use. Nothing the player sees or the server receives should change.

Right now the screen builds its packets with integer literals. `sendSet` receives 0 when it changes a device's or a board's tier, 1 when it changes a lock, and 3 when it toggles a leg breaker. `sendAllLighting` builds a `PduSetPacket` directly with 2. `send` receives 1 when the mode pill is clicked or M is pressed, and 2 when the assign-defaults confirmation fires. `sendHistoryRequest` receives 0 when the history view opens, 1 on the 40-tick keepalive in the tick handler, and 2 in `closeHistory`. The only explanation for these numbers is the nearby comments, such as "Subject 2 with an empty target list…", "Sends op 2 only when…" and "Action 2 is sent…". The same number means different things depending on which packet it goes into, so a 2 in `send` and a 2 in `sendHistoryRequest` are easy to confuse.

The fix is to replace each literal with the named constant on the packet class that owns that number space: `PduSetPacket.ACTION_PRIORITY`, `ACTION_LOCK`, `ACTION_ALL_LIGHTING` and `ACTION_SET_BREAKER`, then `PduActionPacket.ACTION_CYCLE_MODE` and `ACTION_AUTO`, then `PduHistoryRequestPacket.ACTION_SUBSCRIBE`, `ACTION_KEEPALIVE` and `ACTION_CLOSE`. I'm only editing the screen, so these constants have to exist already. Before relying on them I'll check that each one is declared and holds the value I'm replacing: 0 through 3 for the set packet, 1 and 2 for the action packet, and 0 through 2 for the history request. Because the wire value stays identical, the server side shouldn't need to change.

I'm choosing the packet classes' own constants over other options. Private constants in the screen would copy values that the packets are the authority for, and those copies could drift apart. Changing the helper signatures to take an enum would reach into the packet encoding, which is more change than this needs. `PduSetPacket.breakerValue` already shows that the packet class is where encoding details live, so referring to it for the opcodes fits.

A few call sites need care. The bulk lock-off path has two separate `sendSet` calls with the lock opcode, one for a selection without Critical and one for a confirmed selection with Critical, and both have to change. The lock edit handler also has two. The board-tier cycle and the single-device `applyTier` both use the priority opcode. The breaker call must keep passing `breakerValue(leg, nextClosedState(state))` unchanged. The keepalive condition `++historyKeepalive % 40 == 0` and the `historySubscribed` guard in `closeHistory` are left as they are. The existing comments still mention "subject 2", "op 2" and "action 2". Those numbers stay correct as long as the constants hold the same values, so I'm not rewriting the comments here.

A grep of the screen afterwards for `sendSet(`, `send(pdu.getBlockPos()`, `sendHistoryRequest(` and `new PduSetPacket(` should turn up no remaining numeric opcodes. If one shows up somewhere else in the file, it should get the same treatment.

For testing, the main thing to lock down is that each constant equals the number it replaces, because that's what makes this change behavior-neutral. A small unit test can assert these values directly, or encode a packet built with each constant and compare the bytes. In the game, I'll check that clicking the mode pill and pressing M both cycle the mode, that assign-defaults fires on the second press, that the tier and lock edits apply, that a breaker toggles, and that the history view streams and closes as before.